When the app is offline, tapping a course opens a chapter screen that lists every chapter in the bundled copy, not just the chapters of that course. The screen should list only the chapters of the tapped course, as it does online. When the online chapter data fails to load, the user currently sees nothing at all and should get a message telling them to try again.

Today ChapterActivity has two paths. Online, it parses the server's JSON into ChapterList. Offline, it reads R.raw.chapter byte by byte into a ByteArrayOutputStream, parses every object, and adds each one to ChapterList. CourseId, which comes in from the course screen, plays no part in that offline loop, so the bundled file's full set of chapters is shown whatever course was tapped. The fix is to compare each row's CourId with CourseId before adding it. CourseId is a String and CourId is an int, so I compare String.valueOf(CourId) to it rather than parsing CourseId. That way a null or odd CourseId simply matches nothing instead of throwing. I also update the comment that currently says CourseId is ignored.

The online catch block is empty today. I show a long Toast there so a failed parse or network result is no longer silent. The offline catch stays as it is. The same filter and Toast pattern is needed in the course and topic screens. A test should pin down that offline mode lists only rows whose course_id matches the tapped course.